The wallet fragment, with its balance and paged record list, talks to the pull-to-refresh layout, the list adapter and the event bus through short, unclear method and type names such as `a`, `d`, `e`, `i`, `j_2`, `d_2` and `b_2`. Nobody can tell what each call does without digging into the libraries. The code also depends on a refresh-layout package path that the rest of the app is moving off. I want this screen to use the libraries' normal, readable public API, like the voucher and wallet screens, with exactly the same behaviour for refresh, load-more, empty view and event-bus registration.

Right now `MineXJFragment` implements two listener interfaces named only `d_2` and `b_2`. Its two callbacks are `a(j_2)` and `b(j_2)`, and the comments say these are load-more and refresh. In `onCreateView` it registers with `EventBus.f().e(this)`. It hands itself to `refreshLayout.a` twice, with casts to pick the overload, then calls `refreshLayout.d()` to start a refresh at once. It configures the adapter with `b(false)`, `E()`, `e(3)` and `f(emptyView)`. The network callbacks end the animations with `e(...)` and `i(...)` and mark the last page with `a(true)`. `onDestroyView` unregisters with `EventBus.f().g(this)`. The behaviour is sound, but the names tell you nothing, and the imports point at a `com.scwang.smartrefresh.layout` path that the sibling screens are switching to `com.scwang.smart.refresh.layout`.

The fix is to map each call to its named equivalent, one for one, and change nothing else. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and the layout parameter type becomes `RefreshLayout`. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. Because the setters have distinct names, the disambiguating casts are no longer needed. `d()` becomes `autoRefresh()`, `e(bool)` becomes `finishRefresh(bool)`, `i(bool)` becomes `finishLoadMore(bool)`, and `a(bool)` on the layout becomes `setNoMoreData(bool)`. The event bus becomes `EventBus.getDefault().register/unregister`, which `MineFPFragment` already uses.

I could wrap the layout in a small helper, or merge the duplicated setup across the wallet and voucher screens. I'm not doing that here. `WalletActivity2`, `MineFPFragment` and `EmployeeRecommendFragment` all get the same mechanical rename, and keeping each file a plain translation makes the result easy to check line by line against the old calls. Restructuring would mix a behaviour risk into what should be a pure naming change.

The adapter calls need the most care, because two of them collapse into overloads of one name. `E()` maps to `openLoadAnimation()` and `e(3)` maps to `openLoadAnimation(3)`, so the order and the argument must stay exactly as they are. `b(false)` is `isFirstOnly(false)` and `f(view)` is `setEmptyView(view)`. In the success and error paths I have to keep the pairing intact. On error both finishes get `false`. On success `setNoMoreData(true)` runs only when `getLast_page() == 0` or the current page equals the last page, and it comes before `finishLoadMore(true)` and `finishRefresh(true)`. The `page = current_page + 1` bookkeeping stays untouched. The refresh callback must still call `loadMoney()`, then `loadPage(1)`, then clear the no-more-data flag on the layout it receives. One comment still refers to the refresh callback as `b`, so I should probably reword it to `onRefresh`.

Beyond the sibling screens, any other class that imports the old refresh package or the unclear `BaseQuickAdapter` listener names will stop compiling once the dependency moves, so the remaining files need a sweep. `EmployeeRecommendFragment`'s `BaseQuickAdapter.k` and `i_2` become `OnItemClickListener` and `OnItemChildClickListener`. The build dependency itself probably also needs a look, so that the new package path resolves.

A test should pin down the following. Creating the view triggers one refresh, which calls `loadMoney` and page 1 and resets no-more-data. Load-more requests the stored next page. A last-page or empty response sets no-more-data. Both error paths finish refresh and load-more as failed. The empty view appears when the list is empty. Registering on view creation and unregistering on view destruction stay balanced, so a `MessageEvent` after `onDestroyView` reaches nothing.